When a card file has no extension but sits in a folder whose name contains a dot, the CSV export dialog proposes a broken default name. It cuts the path inside the folder name. The default should keep the full path and file name and only replace the file's own extension with ".csv".

In CsvDialog, the default export name comes from the absolute path of cards.getCurrentFile(). The code finds the last "." with lastIndexOf and, if one exists, cuts the path there and appends ".csv". The comment admits the search covers the whole absolute path. For a file like "/home/me/v1.2/cards" with no extension, the last dot is in the folder name. The code then proposes "/home/me/v1.csv", which points into the wrong directory and drops the file name. It should propose "/home/me/v1.2/cards.csv".

I keep the single lastIndexOf on the full path. I only accept the dot if it comes after the last File.separatorChar, so extensionless files fall through to the existing no-dot branch. That is smaller than splitting the path with getName and rejoining it. A path with no separator gives -1, so any dot still counts. Dotfiles like "/dir/.cards" still lose everything after the separator, as they do today. The comment needs updating to match. A test should check "cards.dat", "cards", and an extensionless file inside a dotted folder.